The toolbar view builds its buttons and separator in code, and it passes raw integer literals such as -2 and -1 as width and height. Anyone reading the layout code has to remember that -2 means "wrap content" and -1 means "match parent". That makes it easy to misread which buttons stretch and which shrink to fit. The sizes should read clearly at a glance, using the platform's named size values. The toolbar's appearance and behaviour must not change at all.

The view-building method in AuxiToolbarView adds its TextViews with root.addView(btn, w, h) and builds a LinearLayout.LayoutParams for the "|" separator. Every size is an opaque number. The per-item buttons and the separator use -2 for both width and height. The "关闭" close button in the first branch uses -2 wide and -1 tall. In the else branch, where the root gets the bg_toolbar background, the single close button uses -1 for both. Those are the integer values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So each button either sizes to its text or fills the toolbar, but the reader has to decode the numbers to know which.

I will replace each literal with the matching named constant: WRAP_CONTENT for -2 and MATCH_PARENT for -1. Each call site keeps its own width/height pairing. The alternative would be to leave the numbers and add comments. Comments can drift out of step with the values, while the named constants are the values themselves, so the code documents itself. ViewGroup needs to be imported. It probably already is, since the class works with a root container, but I will check the imports.

Behaviour does not change, because the constants compile to the same integers. One thing to get exactly right is the close button in the first branch: its width stays WRAP_CONTENT and its height stays MATCH_PARENT, so the order must not be swapped. The margins on the separator's lps stay as they are. A test or quick visual check should confirm that both toolbar variants lay out identically to before. The close button should span full height in the first branch and fill the whole root in the fallback branch.